The WeChat-request switch row model no longer lines up with its base class, SwitchStatusAltModel, after the list layer was reworked. It still refers to the old holder type and to an old field for the on/off state, so it either fails to build or compares and binds rows using state the base class no longer reads. I want the model brought back in line with the base class. Its public `setDone` setter and its `toString` output should stay as they are, and a change to the switch state should still count as a model change. Without that, toggled rows may not be rebound.

SwitchWxRequestModel extends SwitchStatusAltModel and implements GeneratedModel with SwitchStatusAltModel.SwitchStatusHolder as the holder type. It uses that holder in handlePreBind, handlePostBind and createNewHolder. `setDone` writes a field called `done`. Equality, hashCode and toString all read that same `done` field, together with isMe, vip, nickname and the rest.

The base class has moved on. It now works with its own holder type, SwitchStatusAltHolder, and keeps the toggle state in `switchOn`, which is the value its bind logic probably reads. If this model kept writing `done`, the setter would feed a field that bind ignores, and the diffing in equals and hashCode would follow a value that never reaches the view. The same list rework shows up in sibling files: holders move from ViewBindings/ViewBinder to EpoxyViewHolder.viewById, `bindData` becomes `bindHolder`, and several generated models drop the type argument on GeneratedModel. This model is one of the files that has to follow.

I keep the change narrow. I swap the holder type in the implements clause, in the two bind hooks and in createNewHolder, and I point the setter, equals and hashCode at `switchOn`. I considered adding a separate `done` field to this subclass that mirrors `switchOn`. I dropped the idea because it would give two sources of truth for one toggle, and the diffing could then disagree with what is bound. I also keep the public name `setDone`, because callers in controllers build rows with it. Renaming it would spread the change into unrelated code for no gain. For the same reason toString keeps its "done=" label and only reads the new field. Other models in the rework drop the type argument on GeneratedModel, but I keep it here with the new holder type. Whether this model should match them still needs a look, since handlePreBind and handlePostBind here take the typed holder rather than Object.

The hashCode ordering matters. `switchOn` must sit in the same slot `done` held, ahead of isMe and vip, so the mixing stays the same. createNewHolder must return the holder type the base class casts to when binding; a mismatch there would only fail at runtime. The validation messages in the pre/post bind hooks stay unchanged.

A test should check that `setDone(true)` and `setDone(false)` on otherwise identical models give models that are not equal and have different hashCodes. It should also check that `setDone` after the model is added triggers the mutation check through onMutation, that createNewHolder returns an instance of SwitchStatusAltHolder, and that toString still prints "done=" followed by the current switch state.